The callback router does not compile: its branches for kinds 1 and 2 bind a network view state through binding members (setViewState on the tabbed pager bindings, and layoutHeader with its change indicator) that the project's bindings do not have. Nothing seems to create those kinds, so the class should build with only the live branches, while kinds 0 and 3 keep working unchanged.

Today the switch in FragmentCallbackRouter handles kind 1 by casting the target to EvteTorDetailFragment. It calls setViewState on its binding and turns off change updates in layoutHeader.changeIndicator while state.getShowProgress() is true. Kind 2 casts to IranFutureDetailFragment and only calls setViewState. Those binding members are missing from the bindings we build against, so both cases break compilation. As far as I can tell, PublicProfileReviewFragment builds kind 0 and AlertCreationHandler builds kind 3. I still want a search for other callers that might pass 1 or 2.

I could delete the two cases outright. Instead I'll move them verbatim into FragmentCallbackRouterOtherBranch, which already holds the default kind outside the build. That keeps the logic, including the suppression of header updates during loading, in one place with its explanation. I'll leave a comment in the router's switch and extend the header comment of the other file. A test should confirm the router compiles and that kinds 0 and 3 still do what they did. If any hidden caller did pass 1 or 2, it would now hit whatever the remaining switch does with an unknown id, which needs a look.